On the clinic-level health facility assessment form, a health worker may add a donor line under extent of involvement and press submit before the location is ready. The form rightly refuses and asks them to enable location. Once the location arrives and they submit again, the saved record should hold each donor line exactly once. Today that retry appears to store the line more than once, which corrupts the assessment data sent for sync. The retry must save the same content a single clean submit would.

The clinic-level activity's submit button, btnSubmit2, gathers the rows added through extentOfInvolvement1add into the extentOfInvolvement1textin column, then checks for a location fix. Without one, it shows "Please make sure you have enabled your Location for GeoMapping for you to proceed". My probable reading of the duplication is that the rows are collected into a growing buffer or field before the location check and never reset. An early return then leaves the partial result behind, and the next press appends the same rows again. I still need to confirm this in the activity before I touch it.

I can fix this in one of two ways. I can build the joined text fresh on every submit, or I can move the location check ahead of any collection. Building it fresh is the more robust choice, because it also covers any other path that returns early, and there are likely several validation gates. Reordering the checks alone would leave the same trap for the next one. The other list-style fields on this form probably follow the same pattern, so they need a look too.

The test I want goes through the real flow. It opens the activity with wards seeded and location reported as ready but with no fix yet, then places the form and types "Two" into the donor field and adds it. It submits once and asserts the location dialog text. Next it delivers a fix at -0.0917, 34.7680, submits again, and asserts that the stored column is exactly "Two\n". Matching the exact string pins down both the single copy and the newline separator.